When a daily notification is overdue, more than 24 hours having passed since it was last shown, it is supposed to appear right away and then resume its 24-hour cycle. It does not reliably show at that moment. Users should see the overdue notification at once.

In case 5 of MyReceiver, when sysTime is set, I compute pushTime as 24 hours minus the time elapsed since sysTime. If that is positive, I schedule a repeating alarm pushTime from now. Otherwise I call am.set with a trigger time of 0 to fire the pendingIntent "now", then call setRepeating on the same pendingIntent. Both calls use that one PendingIntent, so the setRepeating call most likely replaces the one-shot alarm before it fires, and the immediate show is lost.

Instead of scheduling a second alarm, I call pushNotification(requestCode, sharedPref, context, intent) directly and keep the setRepeating call for the next 24-hour step. I reword the comment to say the notification is shown now rather than fired. One thing to check is whether pushNotification updates sysTime in sharedPref in a way that affects the next run. A test should cover the overdue case: exactly one immediate notification, plus one repeating alarm at the next step.